The banner ad scaling and download callback code carries needless noise. There are extra parentheses around a Bitmap cast and explicit float casts in the height calculations that seem to add nothing. The same kind of clutter exists elsewhere in the SDK. I want these expressions simplified so the code is easier to read, while banner sizing and the download flow behave exactly as they do today.

In `AddictiveBanner`, the landscape download callback wraps the `(Bitmap) dataResult` cast in a redundant pair of parentheses. Both `scaleLandscape` and the portrait scaling compute `adjustedHeight` as `Math.round((float)adjustedWidth / aspectRatio)`. The comment's example of a 6.4 ratio implies `aspectRatio` is a floating type, probably float. If so, dividing an int by it already promotes to floating point, and the cast on `adjustedWidth` is redundant. I need to confirm that `aspectRatio` is not an int, because integer division would silently truncate. If it were a double, `Math.round` would return a long in both forms, so nothing changes there either.

The goal is readability with no change in behavior, so I'm making the smallest edits that remove noise, not reworking the scaling logic. The same cleanup applies in `AddictiveFullscreen`, `DeviceInfo`, `VideoActivity` and `AddictiveServer`, which have redundant parentheses, redundant ternaries and single-use temporaries. A test should pin the example in the comment: a 320x50 image at 1080 px width gives a height of 169. It should also cover the portrait branch with a similar case.